Some private helpers in the driver info views carry unclear, numbered names such as `startActivityForResult_2`. These names say nothing about what the helper does and read like leftovers. I want them given plain, descriptive names so the views are easier to read and maintain. Behaviour must not change.

In `DriverBaseInfoViewNew`, `toModifyAddressActivity` builds an Intent for `ModifyAddressActivity` with the address bean as "extra_data". It then calls a private `startActivityForResult_2`, which only forwards to `context.startActivityForResult`. The "_2" suffix is unclear and looks like a disambiguator. It also sits close to the framework name `startActivityForResult`, which is confusing. I'll rename the helper to `startForResult`. I'm keeping the wrapper and not inlining the context call, because it keeps call sites short and is a narrow, low-risk edit.

The helper is private, so the only caller to update is probably `toModifyAddressActivity`. A search of the file will confirm that. The same pattern exists in `DriverBaseInfoView` and gets the same rename. `createImageView1` in `AgentFundResultActivity` becomes `createImageView` and its callers are updated. Nothing observable changes. A test needs only to confirm that tapping the address entry still launches `ModifyAddressActivity` with request code `REQ_CODE_ADDRESS`.